On the bank-to-post balance screen, whether the bank password row appears comes from whichever bank row the query cursor ended on, not from the bank the user picks. A bank that needs a password can hide the field, and one that does not can show it. The password rows should follow the selected bank.

Today the activity builds bankTable with four columns per row: name, money type, number and account. After the loop it sets bankPwdRequire once from the packet, so the value belongs to whatever row the cursor sits on last. The item-select listener, in this file, fills the money-type lists for the chosen bank and then calls refreshRows. That refresh reads the single activity-wide flag, so every bank shares the last row's requirement.

The fix is to keep each row's requirement as a fifth column in bankTable. Both query paths must do this: one reads getBankPwdRequire and the other reads getBankPasswordRequire. When a bank is selected, the listener sets the flag from bankItems[4] through a new setter that goes through parseBankPwdRequire. It does this before refreshRows, so the refresh sees the chosen bank's value.

I could instead parse every row up front into a separate int array. But bankTable already travels with the selection, so a fifth column is the smaller change. The securities and futures screens have the same last-row bug and get the same fix.

bankPwdRequire now keeps its previous value until a bank is first selected. I probably need to check that a selection event fires after loadBanks. The listener also writes the flag inside its matching loop, which probably matches each row of the chosen bank, one per currency. If those rows disagree, the last match wins, which is worth a look.

A test should load two banks with different requirements and select each one in turn. It should assert that the password row's visibility follows the selected bank, on both query paths.